The speed-limit parsing helper names its list of split values `csb`. The name is an unclear abbreviation, so a reader can't tell what it holds. I want it to have a descriptive name. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the app, so the parsing code is easier to read and maintain.

`getSpeed` reads a string value by key and splits it on '-'. It trims only trailing spaces from each part. It returns null if the value is missing, if the list is empty, or if every part is empty, as with a value like "-". Otherwise it takes the first four parts in order as city, countrySide, freeway and highway, with missing ones becoming empty strings. `CountryInfo.Speed` then gets null for each empty part. All of this hangs off a local called `csb`, which says nothing about its contents. I'll rename it `speeds`, since it is the list of per-road-type speed strings.

This is a pure rename inside one private function, so I won't touch the split separator, the trimEnd handling, the empty checks or the index positions. Nothing outside the function refers to the local. No other code needs updating. Existing tests for the "-" case and for leading-space preservation, if there are any, should still pass unchanged.